The same soft-keyboard-hiding logic is copied in several places: it fetches the InputMethodManager, null-checks it and the view, then hides the keyboard from the view's window token. MvpFragment and KeyboardUtils each carry their own copy. Keyboard hiding should go through one shared helper so the behaviour stays consistent and is maintained in one place.

In MvpFragment, hideKeyboard takes the activity's current focus, or falls back to mBaseRootView. It asks the activity for the INPUT_METHOD_SERVICE and, if both the manager and the view are non-null, calls hideSoftInputFromWindow with flags 0. KeyboardUtils.hideKeyboard repeats the same block for a passed-in view. UIUtils in com.module.basis.util.ui is already imported by KeyboardUtils, so I'll route both callers through a single UIUtils.hideIME(view). Then each caller only decides which view to pass.

The fragment keeps choosing focus over mBaseRootView and hands that view over. The helper has to keep the existing guards: a null view, or a missing manager, must do nothing rather than throw. It should get the manager from the view's context, because hideIME takes no Activity. KeyboardUtils drops its Context and InputMethodManager imports. I'll leave showKeyboard alone for now. A test should check that hideIME with null is a no-op and that a focused view's token is used.